The ringtone-download flow in PlayOpusDownloadDelegate builds its background request with RxJava calls under one-letter names (rx.e.a, .b, .d, rx.b.e, rx.b.b). Nobody can tell from them what the chain does or which thread each step runs on, and they do not match the public RxJava 1 API. The chain should read in standard RxJava terms and keep exactly its current behaviour.

Right now the chain starts from rx.e.a(""), which emits a single empty string. It then calls .b with Schedulers.io(), .d with an rx.b.e that performs the song-URL request and returns a CommNetSongUrlInfo, and .a with the main-thread scheduler. Last comes .a with two rx.b.b callbacks: one pauses KtvOpusGlobalPlayDelegate and calls RingtoneShareHelper.shareToRingtone, and one handles errors and logs under LogUtils.isDebug. By arguments and position these are just, subscribeOn, map, observeOn and the two-argument subscribe, with Func1 and Action1 as the callback types. I'll use those names.

I can't map a letter to one name by itself, because the same letter means different operators. In the other call sites .b is subscribeOn, filter, take and subscribe, and .a is both observeOn and subscribe. So I work out each call from its argument types and where it sits in the chain, not by search-and-replace. This call site uses fully qualified types, so it probably needs no import changes, though leftover rx.b imports still need a look.

The error callback has to stay as the second argument to subscribe, so failures still reach the logging branch instead of being thrown. The hash parameter stays ignored, and the null or empty-URL handling is untouched. A test should check two things: the request runs off the main thread, and shareToRingtone is called on the main thread even when the result is null.